The behaviour quiz test stops once the user is back on the level list after finishing a level. It never checks that the next level, which is paid, still appears locked to a free user even though the level before it is done.

Right now the test answers the level's question, taps btnAwesome, waits with settle(1000), and then only confirms that the current destination is dogBehaviorListFragment. Nothing checks what the list shows afterwards. A change to the unlocking logic could open the next paid level for a free user just because the previous one is complete, and this test would still pass. That pairing of "previous level done" with "user not paying" is the case most likely to regress.

I'll add one assertion on the row after the finished level, which I expect is index 2 through the test's existing row helper. It checks that the ivTopCard image on that row is the ic_lock drawable. Comparing Drawable objects directly isn't reliable, so I'll use Robolectric's shadowOf on the drawable and compare createdFromResId with R.drawable.ic_lock. That needs imports for ImageView and Shadows.shadowOf. I'm assuming the test runs as a free user by default, so I should confirm the setup doesn't mark the user as paying. I also need to check that index 2 really is the next, paid level.